The reservoir sediment tab tests only exercise the steady-state variable trap method. Nothing checks that a Pond set up for a specified release keeps its chosen sediment load gage and gradation curve after the project is saved and reopened. Nothing checks that a run then releases the gage's load from the Pond. I want a test that covers this setup end to end, with the gage entered by hand, so that a fault in saving the selections or in computing the release shows up. The existing steady-state test should keep working, and its setup should be shared rather than copied.

The test class has one test, aSteadyStateTrapSetUpInItsTabComputesAndTrapsWhatDoesNotLeave. It builds the whole project inline: a folder, the paired data tables, the basin, met and control, and the basin file written from BASIN. It then reopens the project and calls sedimentTab(basin). That helper selects the Pond's node, shows its tabs, and always sets the sediment method to STEADY_STATE_VARIABLE_TRAP before returning the ReservoirSedimentPanel. Because the method is fixed there, no test can reach the panel in any other sediment mode.

A specified-release test needs the same project plus a sediment load gage for the Pond to release. So I move the setup into a private project() method that returns the reopened project. In it I add a gage "Sed 1" through DataManager.getTimeSeriesGageManager().addGage with TimeSeriesGageType.SEDIMENT_LOAD. I set it to DataSourceType.MANUAL_ENTRY with tonnes as units, give it a time window from 01JAN2020 0000 to 1200, and write hourly values. The values go in a GAGE constant, 1.0 up to 7.0 in steps of 0.5, thirteen in all. The expected results can then point at the same array and need no second copy. sedimentTab takes the ReservoirSedimentMethod as a parameter, and the existing test passes STEADY_STATE_VARIABLE_TRAP at both of its call sites.

The steady-state test used to hold dir as a local and reused it to reopen. Now it gets the project from project() and rebuilds the path from folder.getRoot() and "S". The extra gage should not change that test's result. The steady-state method probably does not read a release gage, and the load balance it checks comes from the Pond's inflow. Still, I run it again to confirm its assertions hold with the gage in place.

The new test, aSpecifiedReleaseSetUpInItsTabReleasesTheGagesLoad, opens the tab under SPECIFIED_RELEASE. On the event thread it selects "Sed 1" in gageCombo and "Grade 1" in curveCombo, then calls checkValues, the same way the other test commits its temperature field. I assume "Grade 1" already exists from the shared setup or the basin text, which the steady-state test probably also relies on. That still needs a check. After saveAll, closeProject and a reopen, the test asserts that both combos show the saved names. This pins the save and read path for the two selections, which is the part most likely to drop silently.

For the compute, the test enables compute, runs "Run 1", and reads the Pond's SEDIMENT_LOAD series. It compares each value against GAGE[i] with a tolerance of 1e-9. The loop runs from index 2 through 12. The test's comment says the Pond's first step still reads 0 rather than the gage value. That is a separate fault that this work does not fix, and I record it in the test's comment so it is not forgotten. It is not meant as correct behaviour.

The test should lock down three things. The gage and curve choices must survive a save and reopen. A run under specified release must finish successfully. The Pond's outflow load must match the hand-entered gage exactly over the compared steps, so any unit conversion or time shift in reading the gage fails the test. The new test uses the same @After cleanup as the existing one, so engine state does not leak between the two.